The account security screen keeps the current Google account binding in a field whose name is misspelled as "Beam", while its Facebook counterpart is correctly named "Bean". The mismatch makes the code harder to read and search, and it invites mistakes when someone later edits the bind and unbind logic for either platform. Please fix the spelling so the two fields follow the same naming. This is a readability cleanup only. Binding, unbinding and the bind/unbind labels on the Google and Facebook rows must behave exactly as they do now.

The fragment holds two fields of type ProfileQryResp.UserBindingListBean, one for Google and one for Facebook. A null value means the platform is not bound. The Google field is spelled googleBindingBeam, which looks like a typo next to facebookBindingBean. I find it used in several places in this file. The profile refresh resets it to null and then assigns it while looping over getUserBindingList() for the "G" platform. The same refresh tests it to choose between the "Bind" label and the bound state. checkGoogleBind branches on it to pick showUnBindingDialog("G") or bindGoogle(). The unbind request reads getOpenId() from it when bindType is "G".

A plain rename to googleBindingBean is all this needs. I don't want to fold the two fields into a map keyed by platform or add any other restructuring, because the goal is only consistent naming with no behavior change. The field has package-private access, not private. Other classes in the same package could reference it by name, so before renaming I still need to search the project for googleBindingBeam. Any use outside this file probably has to be updated in the same step, or the build will break. Reflection or string-based access is unlikely but worth the same search.

Every reference in this file has to change together, including the reset line and the last-one-wins assignment inside the loop. Missing one would fail to compile, which makes an incomplete rename easy to catch. No test should need new assertions. Existing checks would need the same name update only if they reference the field. They should confirm that the Google row shows "Bind" when no "G" entry is present, that a present "G" entry leads to the unbind dialog, and that the unbind request carries that entry's open id.